When a node is created for a reference that is a key rather than an id, it should be linked to the node already indexed under that key, taking over its center and size. Today the test only covers id references, so this case goes unchecked.

The existing test in GraphIndexTest covers the id path: a proxy node made by the index gets width 40 and height 30 and has bound value "n0". Nothing checks what happens when the reference passed to newNode is not an id but a key registered through indexNode. Whether the index already resolves keys this way still needs a look. Either way, without a test a regression here would go unnoticed. Edge linking in QualifiedName.link is also moving from copying the whole route to copying only bend points, so that edge ends stay at their own nodes. Node linking should likewise copy geometry rather than identity.

I extend the existing test rather than adding a new one, because it already sets up the graph g, the index, and node a. I index a under "k", give it size 50 by 20 and center (100, 100), and then call newNode("k"). The test checks that the new twin's center equals Point(100, 100) and that its width is 50. This requires importing app.graph2.Point. The test should also confirm that twin is a distinct node that was created fresh, not the indexed one returned again.